Two local variables in the org detail screen have names that make the code hard to follow. In the tag-layout routine, the number that holds the horizontal space left for tags is called `meat`. In `initData`, the launching intent is held in a variable called `ntoActivity`. Neither name says what the value is, so readers have to work it out from context. Please give both clear, descriptive names so the layout logic and the intent-reading code read plainly. Behaviour must not change at all: no different layout, extras, or defaults.

The tag-layout code measures the "more" button. It clears `tagsContainer` and sets a local `meat` to the display width minus `DensityUtils.dp2px(20, this)`. Then it walks the tag children and adds each measured width plus 8dp to `fill`. While `fill < meat`, a tag goes into the current row. Otherwise `meat` is reduced by the "more" button's measured width, and the container's child count decides where "more" and the pen go. So `meat` is really the width still available for tags in a row. I'll rename it `availableWidth`, which matches the nearby comment about "the room left for rows".

In `initData`, the result of `getIntent()` is stored in `ntoActivity`. That variable then supplies `myOrgId`, `optOrgId`, the activity name, the scan-QR flag, `orgRelationType` (which defaults to the ordinal of `DIRECT_LOWER_ORG_TYPE`) and the optional `mOrgNamelist` array. Why it is named `ntoActivity` is unclear. The conventional name `intent` says exactly what it holds, so I'll use that.

I'm only renaming, not restructuring. That rules out pulling the width calculation into a helper, swapping the deprecated `display.getWidth()`, or reading `mOrgNamelist` once instead of twice. Those may be worth doing, but they would mix behavioural risk into a change meant to be purely cosmetic. Keeping the statements identical apart from the names makes it easy to see that nothing else moved.

Both variables are method locals, so no other file or method refers to them. I still need to check that every use inside each method is renamed. I also need to make sure the new names don't shadow anything. `availableWidth` must not clash with another local or field in that method. `intent` must not hide a field named `intent` that `initData` uses later. In particular, if the rest of `initData` refers to an `intent` field after the null-checked block, the new local would change what that name points to, so I'll look at the remainder of the method before settling on the name. The null check on `getIntent()` stays as it is.

No new logic means no new test of its own, but existing behaviour should stay pinned. With a known display width and a set of tag widths, the first row should fill until the running width reaches the limit. Later rows should lose the "more" button's width, and "more" and the pen should land on the second row. Launching the activity with and without `org_relation_type` and `mOrgNamelist` should set the same fields and defaults as today.